The cover setting preview screen opens the image file it shows but never closes it, so every visit leaks a file handle. The stream should be released once the picture has been decoded, whether or not the file could be opened, without changing what the preview shows.

In the preview activity's setup, the path comes from the "bitmapFilePath" extra. A FileInputStream is opened on it and passed straight to BitmapFactory.decodeStream, and the result becomes the background of img. If the file is missing, FileNotFoundException is caught and only printed. The stream is declared inside the try and is never closed, so its descriptor stays open until garbage collection happens to reclaim it. Repeated previews can pile these up.

I'll declare the stream as null before the try and close it in a finally block when it isn't null. That covers both the normal path and the case where decoding throws. close() can throw IOException, so it needs its own catch, which just prints like the existing handler, and the IOException import has to be added. I'm choosing this over try-with-resources because I'm not sure which Java level the project targets; that still needs checking. A missing file keeps the same result, a picture-less preview, and nothing calls close on it. A test should confirm that the decoded image still shows and that the stream is closed afterwards.